BatteryUsageRecord's fields are named for a different set of stats (bluetoothUsage, cpuUsage, wifiMillis, processName_ and so on). The code that reads these records expects consume-power and usage-time values per app and user. The record needs names that match what it holds, so that its readers build and mean what they say.

Today the record declares usage doubles and millisecond counters, plus packageName_ and processName_. Some readers do not line up with it at all: the DaoQueries branch that builds a Duration reads record.activeMillis, and the next branch reads record.drainPercent, and neither field exists on the class. I rename each field in place and keep its type and position. Each double becomes a consume-power value (consumePower, plus one for foreground, foreground service, background and cached use). Each long but screenOnMillis becomes uid, userId, or a foreground, background or foreground service usage time. The two strings become packageName and recordKey. Keeping the types and order the same avoids disturbing anything that depends on field layout. The generated message info probably refers to the field names by string, and the old trailing underscores are gone, so that still needs a look. BatteryEventList gets the same kind of rename, to usageRecords and start and end timestamps.

The Duration branch then reads foregroundServiceUsageTime. It drops the unused AppHigherThanUsualDetector.ZERO read, which changes no behaviour. The other readers of these fields need checking for the new names. A test should pin that a foregroundServiceUsageTime of 90000 gives PT1M30S.